When the server announces a newer app version such as 5.5.100, the launcher compares versions as text, decides it is older than 5.5.57, and never asks the user to update. Versions should be compared by their numbers so users are told to update. Startup should also move forward exactly once per step: the install-referrer check can answer twice (once when it replies, again when the service disconnects), and the referrer connection is left open.

The update check inside the version handler tests "5.5.57".compareTo(c.msg, ignoreCase = true) < 0. That is a string comparison. "5.5.100" sorts before "5.5.57" character by character, so a real update is missed. I'll add a small private helper that splits both strings on dots, reads each part as an int (a part that won't parse counts as 0), pads the shorter list with zeros, and returns the first non-zero difference. That is better than padding strings or using a general version library, and it treats 5.5 and 5.5.0 as equal. A test should set the server's latest version name to 5.5.100 with a very large build number, start as a returning user, and expect userUpdateMessage to appear.

The install-referrer listener sets the checked flag and calls b.onReceiveValue(true) in onInstallReferrerSetupFinished. The client stays connected, so a later onInstallReferrerServiceDisconnected fires the same callback again and advances startup a second time. I'll end the connection inside runCatching once the answer is in. In the disconnect handler I'll return early when isInstallReferrerChecked() is already true. A disconnect before any answer still advances once.

In the response handler, the ResponseCodeVersion branch calls checkCodeVersion(r) and then nextServerProcessor() inline. I'll drop that inline call and advance once after the response has been handled. I still need to check that no other branch advances on its own, because that would now double up. I also need to check what checkCodeVersion does, so the step doesn't move twice or move past a required update.